Several local variables in the audio editor screen have names that describe the wrong unit or meaning. One called "miliseconds" holds seconds, and one called "frames" holds a pixel column. A selection length is named "start", and a jump length is called a "percent". Variables named "...TimePixels" hold seconds, and per-click pixel steps are named "...PositionSec". Anyone reading the pixel, second and frame conversions gets misled, and these mixed units are exactly where bugs tend to hide. The names should match what each value really is. Behaviour, including all rounding and clamping, must stay exactly the same.

This editor code converts between three spaces all the time: waveform pixels (which include the leading fake-pixel padding), seconds, and audio frames or milliseconds. The local names often claim a different unit than the value has. In resetPositions, `miliseconds` is the result of `pixelsToSeconds`, so it is seconds, and it is also misspelled. In the playback update, `frames` is `millisecsToPixels(now) + getFakePixels()`, which is a waveform column and not a frame count. In updateSelectedAreaLength, `start` is `endPos - startPos`, which is a length. In getJumpLength, `jumpTimePercent` is the raw difference `playEndTime - playStartTime`, and `minJumpTimePercent` is that range times DEFAULT_ITERATION. Neither is a percentage.

In the save handler, `startTimePixels` and `endTimePixels` come from `pixelsToSeconds` and are then passed to `secondsToFrames`. The names say pixels while the values are seconds. In the plus/minus handlers, `startPositionSec` and `endPositionSec` are `secondsToPixels(DEFAULT_ITERATION)`, meaning a step in pixels. The names suggest seconds.

I will rename each one after what it holds. `miliseconds` becomes `seconds`. `frames` becomes `playbackPos`, which matches `setPlayback`. `start` becomes `length`. The jump pair becomes `playRange` and `jumpLength`. The save pair becomes `startSeconds` and `endSeconds`. The step variables become `startStep` and `endStep`. I thought about adding unit suffixes everywhere, such as `startPx` or `lengthPx`. The fields `startPos` and `endPos` are already unsuffixed pixel positions, though, and the comments around them already explain the padding, so short names that say what each value is fit the file better. I am leaving the method names and fields alone. Renaming `startPos`, `endPos`, `playStartTime` or the `waveformView` helpers would touch code outside these methods and is a bigger change than this cleanup needs.

The main risk is changing behaviour while renaming, so every expression has to stay token-for-token the same apart from the identifier. I need to check the following:
- The `+ 0.5` then `(int)` then `* 1000` rounding in the `onSaveClicked` call stays as it is. The comment's example of 7.0 to 13.6 s giving 7000 ms must still hold.
- The `if (step == 0) step = 1` minimum-one-pixel guard keeps its meaning.
- The clamp of start against end is unchanged.
- `(int)` truncation still applies to the jump length.

All of these are locals, so no other code refers to them. I should still look for any reflection or string use of these names, though that is unlikely for locals.

The comments near these methods already talk about seconds, padding and pixel steps. After the rename they agree with the code instead of contradicting it, so they need no edits.

Since nothing observable changes, no new test is strictly needed. If there is coverage, it should pin a few things. The selection from resetPositions should sit at 35% and 65% of the audio and be centred at 50%. The duration passed on save should be rounded to whole seconds times 1000. The plus/minus buttons should move by at least one pixel at coarse zoom. Running any existing editor tests before and after is the real check that the rename is purely cosmetic.